MoviePlayerNavigateContentSerializer, like several sibling serializers, is written against helper names whose meaning is unclear: Serializer2, BodyParsing.nullable, ComposeUiHelpers.emptyItems, SerialClassDescriptorBuilder, and a hasField check on the structure encoder. None of these says what it is in kotlinx.serialization terms. That makes the serializers hard to read and hard to check against the library's contract.

The serializers should refer directly to the kotlinx.serialization types and helpers they rely on. The element layout, field names, optional flags, skip-default behaviour and nullability must stay exactly as they are, so encoded data keeps the same format.

Today this serializer writes six elements. movie and video go at indices 0 and 1, position at 2, videoUrl at 3, and source and collectionId at 4 and 5. position is skipped when it is 0, and source and collectionId are skipped when null, unless the encoder's hasField(desc) returns true. childSerializers builds an array in index order and wraps the String and Int serializers with BodyParsing.nullable for the last two slots. typeParametersSerializers returns ComposeUiHelpers.emptyItems. The static block builds the descriptor through SerialClassDescriptorBuilder with six elements. The types and helpers are ones kotlinx.serialization already provides under other names, but nothing in the code makes that link visible.

The fix is to name them for what they are. The serializer array type becomes KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor builder becomes PluginGeneratedSerialDescriptor. The hasField call becomes shouldEncodeDefault, which states its intent: it asks whether defaults should be encoded for this output, not whether a field is present. I'm also importing KSerializer, SerialDescriptor, IntSerializer, LongSerializer, StringSerializer and the other library classes explicitly. I'd rather do this than add local typealias-style wrappers, because wrappers would keep the indirection that makes the code hard to audit.

Behaviour must not move. Every condition stays in the same shape: a field is written when shouldEncodeDefault(desc) is true or the value differs from its default (position != 0, source != null, collectionId != null). The element indices, the childSerializers order and the descriptor's element count of 6 all stay as they are. The "movie" and "video" elements keep their addElement calls with false. The comment says position, source and collectionId are the optional ones, and I need to make sure their addElement flags still read true after the rename. The serial name string passed to the descriptor must stay byte-for-byte identical, since it identifies the class to the format.

One edge case is the nullable slots. Positions 4 and 5 must still hand out nullable serializers so that they match writeMessageOrNullField during encoding. If a plain StringSerializer or IntSerializer ended up there, a null source or collectionId would fail. Another is the comments in serialize: they still mention hasField, so they should be updated to say shouldEncodeDefault. Otherwise the next reader will look for a method that no longer exists by that name.

This can't be done in one file. The shouldEncodeDefault name has to exist on whatever type beginStructure is, and getDescriptor and the descriptor field probably need their types switched to SerialDescriptor, as the sibling serializers are doing. The same rename has to go through AppsSettingsSerializer, ChannelFavoriteItemSerializer, TvBookmarkSetDtoSerializer and the rest. Those also rename decodeNullableElement and a few Assertions helpers, and the BookmarkCodec interface's method signatures probably need to return KSerializer arrays too. I still need to look for any remaining uses of the old names elsewhere in the project.

A test should round-trip a MoviePlayerNavigateContent with position 0 and null source and collectionId, then check the encoded output. It should confirm that the three defaults are omitted when defaults aren't encoded and present when they are. A second case should use non-default values for all six elements and check that decoding returns an equal object. It's also worth asserting that childSerializers has six entries and that descriptor element names and optional flags are unchanged at each index.